The local variable `sectionIndex2020` in the commute handlers of the step-by-step activity has a misleading name. It holds 5 for 2020 and 8 for every other year, so it names the section that comes next rather than anything specific to 2020. Readers take it to be the 2020-only index. It should get a name that describes what it holds. Behaviour must not change.

In both commute handlers, the "no" branch that ends with `setCommuter(false)` and the branch after `checkCommuteInput()` succeeds, I compute `year == 2020 ? 5 : 8` into `sectionIndex2020`. That value drives three things: the view passed to `postDelayed` for the reveal animation, the hide range starting from 4 in the first handler, and the trailing `revealSections(index + 1, sectionIds.length, true)`. The comment above it already says this is "the next section": home office at index 5 in 2020, otherwise anv_F6 at index 8. The variable name is the only thing that contradicts that comment. Renaming it to `nextSectionIndex` in both methods makes the name match the comment. It is a purely local rename, so nothing outside these two methods references it.

I considered pulling the ternary into a shared helper, because it appears twice. I'm keeping this to a name-only change, in line with the matching renames elsewhere: the `done` intent becomes `upload`, and `scrollAfterLocaleSet` becomes `scrollToYearChoice`. Every reference has to be updated, including the `findViewById` lookups, or the code won't compile. No behaviour changes. An existing test of the commute step, if there is one, should still show index 5 revealed for 2020 and 8 for other years, with the sections after it hidden.